The picture viewer can be opened on a post that has several pictures, none of them cached yet. It then shows an empty page and an enabled download button, which should fetch the large picture, show it and then disable itself. Today only the cached-picture path and saving a copy are covered. Nothing checks this download flow for a multi-picture post, so it could break unnoticed. I want a test, run against the fake Weibo server, that opens such a post, taps the button and confirms the large picture is cached and shown.

The existing test in ViewPagerActivityTest covers one path: a picture that is already cached is shown, and a copy of it is saved to the gallery. The path a user hits first gets no coverage. That path is opening a post whose pictures are not on disk, seeing nothing, and tapping the get-large button (R.id.weibo_wdy_get_large_button) to fetch the full picture. Posts with several pictures pass a list of URLs through ALL_IMAGE_URLS, which is where regressions in picking the right picture are likely to appear, so the new test uses such a post.

I want real URLs from the fake server rather than made-up strings, so that the fetch actually goes through the network code. I add WeiboServerRule as a JUnit rule and upload the same jpeg twice through statuses/upload. I read each status's thumbnail_pic from mWeibo.server.getStatuses() into a PicInfo. A DataItem with a screen name and that pic list then gives me getmPicURLs() for the intent, alongside DATA_ITEM, IMAGE_NAME and IMAGE_URL set to the first thumbnail. I rely on the rule to serve the large variant that the button asks for. That needs a look, but it is what the rule exists for.

Two environmental details matter. First, the screen that normally opens the viewer sets up the Weibo network pool. Launching the activity directly skips that, so the test calls NetThreadPool.getInstance(POOL_TYPE_WEIBO).setContext with the application and a pool size of 2 before building the activity. Without this the download probably never runs. Second, under the default graphics mode, decoding may hand back a placeholder bitmap even when nothing is cached, which would make "no picture shown" untestable. With GraphicsMode NATIVE, a picture that isn't cached decodes as none, so an empty page really is empty.

To decide whether a picture is on screen I walk the decor view's tree recursively. It counts as shown if any WeiboGalleryPhotoView holds a BitmapDrawable whose bitmap is non-null. Searching the whole tree avoids depending on which page index the pager has instantiated or on adapter internals. It does mean the test only shows that some page shows a picture, not which one. Since both uploads use the same jpeg, a stricter check would not tell them apart anyway.

The test pins down the observable contract. Before the tap, the button is enabled and no picture is shown. After WeiboServerRule.tap, the button becomes disabled, because the large picture is now cached, and a picture is shown. The fetch is asynchronous through the thread pool, so I wait with WeiboServerRule.await on the button turning disabled instead of idling the main looper once. I then assert both conditions explicitly, so a timeout and a missing picture fail at distinct assertions.

The production code stays as it is; this is test-only. I add the imports for assertFalse, Rule, RuntimeEnvironment, GraphicsMode, the net classes, PicInfo, the photo view, and the collections and Serializable. Serializable is needed for the cast when putting the URL list into the intent. External storage is set to mounted as in the other test, since the cache presumably lives there.